The gallery screens don't build. They call wallpaper-fallback helpers that don't exist, the permission-rationale dialog uses builder calls whose names are unclear and don't resolve, and the pager callbacks are likewise unclear. The wallpaper feature should compile and work: set the wallpaper directly on old devices, otherwise use the chooser, and fall back to the system wallpaper picker when no app accepts the image.

In the gallery activity, the wallpaper branch checks SDK_INT below GINGERBREAD together with a helper's useChooser(). It takes the direct asset path only when both hold. When startActivity on the chooser throws ActivityNotFoundException, it calls hasFallback() and runFallback(this). Those helper methods have no implementation. I'm writing a small helper with clearer names. preferChooser() returns false, so devices below API 9 always set the wallpaper directly. hasAlternative() asks the package manager whether anything resolves ACTION_SET_WALLPAPER, and openAlternative() starts it. If nothing resolves, the existing else branch still runs.

The rationale dialog is built as android.support.v7.app.c.a with single-letter calls. What those calls mean is unclear, so I'm using the readable AlertDialog.Builder. It gets setMessage, OK and Cancel labels from android.R.string, and the same buttonListener on both buttons, so the listener still tells them apart. The content screen needs the same dialog fix, plus ContextCompat and the real ViewPager.OnPageChangeListener methods. Note that onPageScrolled takes a third int. A WallpaperSupport check for API 24 and up is probably what feeds wallpaperAllowed, but that still needs a look. Tests should cover three things: the chooser failure opens the system picker when it resolves, the rationale dialog shows both buttons, and pre-Gingerbread devices skip the chooser.